The asset list composable declares its runtime values with unclear single-letter class names: the composition-local map, the colour-scheme local, the recompose scope, the runtime marker and the node constructor. It also hooks up its restart block by writing straight into a field of the scope object. Readers cannot tell what these values are, and the field write ties the code to internal layout. I want the file to use the Compose runtime's own named types and its supported way of registering a restart block, matching the sibling screens being cleaned up the same way. Behaviour must stay identical.

Today the composable runs its body only when shouldExecute passes, which means the masked changed2 is not 74898 or the force bit is set. While doing that it holds several runtime values in locals typed with opaque names. The result of getCurrentCompositionLocalMap is an E_2. The colour-scheme local P_2.a is an L1_2. The marker x_2.a is a z0_2. The layout-node constructor r1.j_2.b is an r1.i_2. At the end, endRestartGroup returns an n1_2, which the code casts to W0_2 before assigning the AssetListRecompose instance to its field d. None of these names say what the value is. Only the way each one is used hints at its role.

The root problem is readability and coupling. The field assignment depends on the internal layout of the scope class. That is exactly what the runtime's updateScope method exists to hide. So I want to name each value by its real runtime type. That means CompositionLocalMap, ProvidableCompositionLocal, Composer.Companion for the marker, Function0 for the node constructor, ScopeUpdateScope for what endRestartGroup returns, and RecomposeScopeImpl for the cast. The restart block then goes through updateScope(recompose) rather than a write to d. I could keep the old names and just add comments, but that leaves the field write in place and makes this file differ from the sibling files, which are getting the same treatment: the selection screens, the KYC composables and the status body. Keeping all of them on one convention matters more than a smaller edit.

I have to check a few things carefully. The value returned by endRestartGroup must really be a RecomposeScopeImpl at runtime, or the cast will throw. The old code already cast it to W0_2, so the same assumption holds, but I want to confirm that W0_2 and RecomposeScopeImpl are the same class. The same goes for updateScope: it should do nothing more than store the block that d used to hold. If it does more, behaviour changes on every restart. The declared types of x_2.a, P_2.a and r1.j_2.b must also be compatible with Composer.Companion, ProvidableCompositionLocal and Function0. Otherwise the file will not compile, and I will have to adjust those declarations or add casts. B_2 and x_2 keep their current names here, because I am not renaming them in this pass. The null check on recomposeScope stays as it is.

Other places need attention too. Each sibling composable has the same imports and the same field-write pattern. Once every user has moved to the runtime types, the opaque imports can be dropped. It is probably worth searching the project for any remaining uses of these short names, or of the field d.

A test should pin down the restart path. After a state change forces this scope to recompose, AssetList must be invoked again with the same assets, allAssets, callbacks and modifier. It must also receive the original changed flags, not changed2, as the existing comment says. A second check should confirm that the body is still skipped when nothing changed.